When I open a draft goods entry (status "0") for editing, the cancel button is hidden, so the draft can't be deleted from this screen. It should appear as "删除" and delete the draft from the server and from the goods list. Other statuses keep "取消".

Today, in the block that fills the form from the loaded goods, status "0" makes `cancel` INVISIBLE and gives it no click listener. Only the other statuses set the text to "取消" and attach the activity's listener, which closes the screen. So a draft has no delete action here. I will show the button for drafts with the text "删除" and move `setOnClickListener(GoodsAddActivity.this)` out of the else branch so both states receive clicks. `onClick` then has to tell them apart: the draft case asks for confirmation in a dialog, calls the delete request, and finishes with a result. The list screen probably needs to react to that result and reload. I still need to check how `onClick` currently handles `cancel` and what the list does with results.

The test opens draft 92 from a list that has two rows and clicks `cancel`. It then confirms with `btn_sure` and waits for the activity to finish. It checks that plan 92 is gone from the store, and after the result is delivered, that the list shows one row. I should also make sure that non-draft goods still just close on "取消".